The test device helper has no way to rotate the phone, so the map screen's behaviour across an orientation change cannot be tested. Tests need a call that rotates the device the way Robolectric does and then leaves the app settled, ready for assertions.

At present the Device helper builds MainActivity through Robolectric.buildActivity(...).setup(), settles the main looper, and keeps the controller. It can hand out the map view, but it cannot change configuration. To rotate, I read the current orientation from the activity's resources and flip it: landscape goes to "+port" and anything else goes to "+land", set through RuntimeEnvironment.setQualifiers. Calling controller.configurationChange() then recreates the activity under the new qualifiers. I'm not recreating the activity by hand, because configurationChange goes through Robolectric's own recreate path.

There is one catch. After recreation Robolectric does not add the window back the way a real device's resume does, so I chain visible() onto the change and then settle() so pending main-looper work drains. I'll leave a comment there because the reason is not obvious. A test should rotate and check that the map view is still present and holds its state, and a second turn should bring the original orientation back.